Today any page in the web view gets the user's location silently. The chrome client grants every geolocation request without asking anyone. Instead, the user should see a confirmation naming the requesting origin, and the page should get the location only if they accept.

Leaving fullscreen video also has two problems. The activity stays in whatever orientation the video forced rather than going back to what it had before. The hide path can also crash if there is no stored custom-view callback.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is allowed. The project already has a confirm dialog, WaeDialog.confirm, with a title from WaeSettings.s().confirmTitle and a close listener that receives the chosen command. I can reuse it rather than building a new AlertDialog. The listener invokes the callback with "ok".equalsIgnoreCase(command) as the allow flag. Retain stays false, so the question is asked again next time. Both the origin and the callback are made final so the anonymous listener can capture them. The existing super call is left alone for now.

On the video side, onShowCustomView forces an orientation from mDeviceOrientation but never remembers what the activity had requested before. onHideCustomView shows the page again and leaves the forced orientation in place. I'll store getRequestedOrientation() in a field just before the override is applied, and pass it back to setRequestedOrientation when hiding. I'm storing the requested value rather than the current screen orientation so that a portrait lock, or "unspecified", comes back exactly as it was. onHideCustomView also calls prevCallback.onCustomViewHidden() unconditionally, so I'll guard it with a null check. Hide may run when no callback was stored.

Tests should cover three things. First, the geolocation callback is not invoked until a dialog button is pressed. Second, the negative button yields false and the positive button yields true. Third, for fullscreen video: start from portrait and show a custom view. The page should go GONE, the orientation should become landscape, and progress changes should still fire the hidden callback. Hiding should then restore visibility and portrait.